The marquee view appends a fresh child view every time an item finishes sliding in. Over a long-running screen the flipper therefore accumulates views without limit. It should keep cycling through the list in order while holding only a small, fixed number of child views.

Today each time an in-animation ends, createItemView inflates a new item view with a null root and the flipper appends it. The flipper always has a next child to move to, but every completed turn adds another view, so the child count grows for as long as the marquee runs. The fix is to cap the children at three. Once three exist, I reuse the child after the displayed one, at (getDisplayedChild() + 1) % 3, and rebind its text. Only when that slot is empty do I inflate, and that is also the only time anything gets appended. Reusing the next slot rather than the shown one means the view currently on screen is never rewritten while it is visible. The file's header comment also needs to describe this reuse.

The test pins the visible behaviour over more turns than there are items. It uses three items and drives eleven flips with the same turn a phone runs, after a first flip that brings in item 0. It asserts that getPosition wraps through 0, 1 and 2. It also reads tv_marquee in the current view to check that the text matches the position, which catches a reused view carrying stale text. It finishes by checking that getChildCount stays at or below three.